When a user picks an audio file to attach in the submit screen, the stored duration comes out a thousand times too large. It should be stored in seconds, as the rest of the submit flow probably expects. The media query cursor is also never closed, which leaks a resource every time the user picks audio.

Right now the picked-audio branch reads the duration column from the media cursor and copies it straight into the `this.duration` field. The local variable of the same name hides the field, and the comment there explains why the assignment has to be explicit. The media store reports that value in milliseconds, though, so the field ends up in the wrong unit. I'll divide by 1000 at the assignment and leave the local `duration` as it is, so the log line still prints the raw milliseconds. That keeps the change small and avoids touching every reader of the field. Integer division truncates, so a clip shorter than one second records 0. That edge case probably needs a look wherever the duration is shown or checked.

Second, the do/while over `cursor.moveToNext()` never closes the cursor. I'll close it right after the loop, inside the branch that actually used it. The else branch returns early, and whether a cursor is open there still needs checking. A test should pin down two things: a 5500 ms entry stores a duration of 5, and the cursor is closed after selection.